The camera screens pass data to each other, and back to their callers, through intent extras whose names are typed out as raw string literals in several places. The same names, such as the object key and bucket name, are repeated between the recording screen and the review screen, and callers must type them again. A single typo would silently drop a value with no compile-time error. All of these extra names should be defined once and shared. The string values must stay exactly as they are, so existing callers keep working.

Right now VideoPlayActivity reads its inputs from literals: "KEY_VIDEO_PATH", "KEY_OBJECT_KEY", "KEY_BUCKET_NAME" and "KEY_FROM_ALBUM". When the upload finishes, it writes "KEY_OBJECT_KEY", "KEY_BUCKET_NAME", "KEY_VIDEO_MD5", "KEY_VIDEO_SIZE" and "KEY_VIDEO_DURATION" into the result intent. TakeVideoActivity repeats several of these names. Its createIntent puts "KEY_MAX_DURATION", "KEY_OBJECT_KEY" and "KEY_BUCKET_NAME". When it launches the review screen, it builds a Bundle with "KEY_VIDEO_PATH" and "KEY_FROM_ALBUM" and then calls putAll(intent.extras). That copy only does its job because both activities spell the object key and bucket name the same way. Nothing checks that agreement, which is the real weakness here.

I want one shared holder of constants for the camera extras, and both activities should refer to it. Each key needs its own named constant. The obvious alternative is a companion object on each activity. I am not doing that, because these keys cross activity boundaries: the recording screen forwards its own extras into the review screen, and the review screen's result probably travels back through the recording screen to the original caller. With one shared set of names, the two screens cannot drift apart.

The constant values have to be the exact strings used today. Any outside caller that still builds or reads these extras with literals, for example code reading "KEY_VIDEO_MD5" or "KEY_VIDEO_DURATION" from the result, would otherwise break at runtime without any error. Those callers still need a look, and ideally they move to the shared constants too. The logic stays as it is. The object key fallback path, the "datedu" default bucket, the seconds-to-milliseconds handling of max duration, and the whole-second duration string all keep their current behaviour. The Bundle ordering stays the same as well, so caller extras are still copied last and win over path and album flag on a name clash.

A test should check that every constant equals its previous literal. It should also cover a round trip: build an intent with TakeVideoActivity.createIntent, apply the same extras copy, and confirm that VideoPlayActivity's keys find the object key and bucket name. Finally, it should check that the result intent exposes md5, size and duration under the expected names.